The code has small formatting slips spread across several files. In the crit procedure, one random-range call has its two arguments jammed together around the comma, which reads as though it might be a typo. The config builder has a missing space after a comma and before an assignment. The two spinning particle classes mix tabs and spaces, with doubled spaces in assignments. I want these made consistent so the code reads cleanly, with no change in behaviour.

In OnCritProcedure, the loop that spawns 25 IMPACT_PARTICLE instances builds the vertical velocity as the inverted look vector's y component plus Mth.m_216263_(RandomSource.m_216327_(), -0,0.7). There is no space between the two arguments, so at first glance "-0,0.7" looks like a mistyped decimal. It actually parses as two arguments, -0 and 0.7, so the random range is already 0 to 0.7. The only fix needed is a space after the comma. I will keep -0 as written and not rewrite it as 0. For a double, -0 compares equal to 0, and turning this into a spacing-only edit that also touches the value would muddy its purpose. The x and z ranges of -0.3 to 0.3 stay as they are.

The same kind of cleanup applies in the other files. In ConfigConfiguration, defineList needs a space before its validator lambda, and the SPEC assignment needs a space before the equals sign. In OffpartParticle and FiroParticle, the spin fields and the roll-update lines mix spaces with tabs and contain a doubled space; these become tab-indented like the rest of the file. An unused MobEffect import elsewhere can go, but first I need to confirm nothing in that file still refers to it. None of this alters behaviour, so there is nothing new for a test to pin down. Compiling cleanly and seeing the same particle spread in game is enough.